Starting the start screen and waiting for its voice player is written out twice: once as a private helper in the StartUpActivity test and once inline in the launcher's Start. The launcher's copy ignores a timeout, so it carries on with a screen whose player never appeared. I want one shared way to start the screen that fails loudly when the player does not appear within 2 seconds.

Today StartUpActivityTest has a private start(Intent) that builds StartUpActivity with Robolectric, sets it up, and asserts that Host.waitFor sees a non-null cvPlayer within 2000 ms, reading the field through Host.field. Start.java does the same inline without an intent and throws away waitFor's boolean. The cvPlayer is made on a pool thread, so this wait is needed. Host already holds the looper-waiting and reflection helpers, so it is the natural home. I'll add a static startUp(Intent) there. It throws IllegalStateException("no voice player after 2 s") on timeout, which works for both the JUnit test and the launcher. Relying on a JUnit assert would not suit the launcher. For the field access I'll look up cvPlayer once with getDeclaredField and setAccessible. If a get throws IllegalAccessException, the predicate returns false so the loop keeps waiting.

Callers then change. The test calls Host.startUp with its ACTION_VIEW intent, or null, and no longer needs the Robolectric import. Start calls Host.startUp(null). Passing a null intent to buildActivity has to keep working as before. Host needs imports for Intent, Robolectric and StartUpActivity. The existing tests should still pass unchanged.